The view-lookup cache in BasePersonalActivity sits in a field whose name, `_$_findViewCache`, is hard to read and says little about what it holds. It should have a plain, descriptive name so the caching helpers are easier to follow and maintain. The behaviour of looking up and clearing cached views must not change.

BasePersonalActivity keeps a lazily created HashMap from view id to View. findCachedView creates the map on first use, returns a stored view if it has one, and otherwise calls findViewById and stores the result, even when that result is null. clearViewCache empties the map if it exists. The only problem is the field name, whose odd form is unclear to anyone reading the code. I'm renaming it to viewCache and updating every reference in findCachedView and clearViewCache. The logic, null checks and raw HashMap type stay as they are, so callers see no difference.

The field is private, so nothing outside this class can reach it. The subclass EditPersonalActivity declares its own private field with the old name, and I'm renaming it there too for consistency. Whether that subclass field is used at all still needs a look. A test should confirm that a repeated findCachedView for the same id returns the same View, and that after clearViewCache the view is looked up again.